Call durations, like the talk time on a hang-up chat message, come out of an unclear helper, `Hi.Ux`. Its second argument differs from screen to screen. Every place that shows a call time or countdown should use one clear clock format: minutes and seconds, with hours added from one hour on.

`CustomMessageContentItemHangUp` shows `msg_talk_no_connected` when `talkTime` is zero or less. Otherwise it passes `Hi.Ux(talkTime, 2)` into `msg_talk_time`. It is unclear what `Hi` is or what its second argument controls. Other call sites pass 2, 6 or 0, so the same seconds value can look different on the call top bar, call history, float windows and countdowns. I would rather not keep guessing which flag fits where. Instead I want one plain formatter in the base common datetime package that takes only seconds: "mm:ss" below an hour and "h:mm:ss" from 3600 on, with negative input treated as zero.

Every caller gets the same swap of call, and of import where `Hi` was imported; call history and the preview float window wrote it out in full, so they gain an import instead. The guarded sites keep their own "00:00" or not-connected branches. `String.format` uses the default locale, so I probably need to check how digits render in some locales. The diamonds field in the female end screen goes through the same helper and needs a look to see whether clock text is really what it should show. A test should pin 0, 59, 60, 3599, 3600 and a negative value.